Several test classes repeat the same loop: press each key from a table, then assert the resulting index. When one step fails, the report does not say which key caused it. This duplication should go away, and a failure should name the key, the actual value and the expected value.

In BusquedaTest, the result-navigation test loops over Teclas. For each key it calls Ventana.tecla with CTRL_DOWN_MASK and then assertEquals against b.Index2. IntroTest, BibliaTest and CalendarioTest have near-identical loops. Some pass no modifiers, one uses a ctrl helper, and they read different values (Actual, Index2, or Primer + Indice). A bare assertEquals only reports two numbers, so I cannot tell which entry in the table went wrong.

I'll put one helper in Ventana that takes the page, the key table, a modifier mask and an IntSupplier that reads the value. The supplier is needed because every caller reads different state after each key. For the plain cases the mask is simply 0. The helper calls tecla with CHAR_UNDEFINED, which matches the old CTRL call in this file. The plain tecla(p, key) overload and IntroTest's ctrl helper probably do the same thing, but I still need to check that. On a mismatch it throws an AssertionError whose message includes the key code, the actual value and the expected value. Every caller then becomes a single line, and the expected sequences stay the same.